The footer view holder in the publish screen still reads its channel constant from the old `conf.AppConstants` location and a field named `value`. The publish, thread, order and complaint code should all use one shared constants class and one agreed field, so that callers stay consistent and keep compiling.

Today `FooterViewHolder` imports `conf.AppConstants` and reads `AppConstants.value` into `internalChannel` in its constructor, just before it looks up `AppInitConfig.getInitInfoModel().thread`. Other callers reach similar constants through different packages, among them `constants`, `zg` and `app.constants`, under names like `VALUE`, `TAG` and `subjectId`. The constants are being merged into one `config.AppConstants` with a single `CONFIG_NAME` field, so this reference has to follow. Otherwise it points at a class or field that probably no longer exists.

I am keeping the read as a plain reference and not deleting it, even though `internalChannel` looks unused here. It likely serves to make sure the constants class is initialized before config is read, and `UpdateChecker` says as much for its own read. The same import and field swap is needed in `PublishAdapter`, `TitleViewHolder` and the other callers. No behaviour is meant to change, so a compile plus a smoke test of the publish footer should be enough. That test should confirm the video option still follows the thread config.